Several of the bouncer's actors carry names that don't match what they do, which makes the wiring in LoginModelComponent and BouncerMiddlewares hard to read. FinishRegistrationAction only reports how the sign-in ended. ProcessEventAction turns session commands and results into states. RestartAction re-emits the pending state from the loading page. ReloginActor starts the web sign-in. RouteAction uses an "Action" suffix, but it is an Actor like the rest. These classes should be named for what they do, and the call sites should be updated to match. Behaviour must not change.

Each of these classes implements Actor<BouncerState, BouncerEvent>, and all but ProcessEventAction filter the actions flow for one kind of state. FinishRegistrationAction takes BouncerStateSwitch and hands the result to the reporter. RestartAction maps CheckConnection to its pending state. ReloginActor maps Slot to StartSloth. ProcessEventAction merges close requests and results from BouncerEvents. RouteAction looks up accounts and picks the selected one. Their KDoc already says what each one does, but the names describe something else: "registration", "restart" and "relogin" don't fit. Because of that, anyone reading the constructor call in LoginModelComponent has to open each class to learn its job.

I'll rename them to ReportResultActor, SessionEventsActor, RouteActor, RunPendingActor and ShowSlothActor. I'll keep their constructor arguments and bodies as they are, and I'll also rename the matching BouncerMiddlewares fields: reportResult, sessionEvents, runPending and showSloth. The field named route stays the same. The order of the list inside BouncerMiddlewares stays as it is. A typealias or deprecated wrapper under the old names would not help, because these classes are internal. DeleteAccountAction, GetClientTokenAction and VerifyResultAction keep the "Action" suffix for now. Making every class follow the same scheme would be a wider change than this task covers.

In this file I need to swap the imports and the constructor call. The arguments are passed by position, so they must stay in the same order as the BouncerMiddlewares parameters. That order is unchanged, so nothing gets mixed up. Any other place that builds BouncerMiddlewares, or refers to the old names in tests or DI setup, probably needs the same edit, so I'll search the project. No new test is needed. The existing bouncer tests should pass unchanged, and it's worth checking that the actor list still has each actor exactly once.